The three-way merge panel offers no way to look for conflicts again. After someone edits the merged result, the conflict blocks the panel knows about stay as they were at load time. Navigation between conflicts and the hints shown to the user can then be out of date. The user should be able to trigger a refresh on the merge view that finds the conflict blocks of the current merged text again, the same way other views respond to Refresh. Loading a merge should keep working as it does today, with the supporting merge and layout types in their current shape.

When the panel loads a merge, it clears each of the three documents and refreshes its line source before building a HunkList for the left and right sides and a HunkMerger for the merged side. So the lists start empty and see only the lines written by addLines. If the sources carry a handler, the handler file is fed through readInto. That handler is typed as MergeHandler here, while MergeSources and HandlerReader work with LineProcessor. Once the controller is loaded with the grouper, the panel itself gives no way to regroup conflicts. That is the gap: a Refresh action that calls refresh on a view has nothing on this panel that redoes the conflict grouping.

I want a public refresh() on MergePanel that asks the controller to regroup the merged result's conflict blocks. It should not rebuild the whole load path. Re-running the load would clear the documents and throw away the user's edits to the merged text. Regrouping only re-derives the conflict ranges from what is in the merged pane now, which is what a refresh should mean here. I still need to check that the controller's regroup works off the processor it was loaded with and handles being called before any load.

A method named refresh on the panel sits close to the line sources' own refresh, which means something quite different: emptying a source before hunk lists are attached. To keep the two apart, the source operation should be reset. The load path calls reset in the same order as before: clear, reset, then attach lists. The comment about lists starting from empty content stays true.

The rest is bringing this file in line with types as they now stand. The handler becomes LineProcessor in both the load path and readInto's signature. readInto keeps its null checks, and the call stays guarded by handler != null. The layout factory is obtained through create(), and the commit context comes from adapt(parent), still null when parent is null. The center layout uses TableLayoutBuilder, as FingerprintDialog and LabeledSeparator do. The add() indices depend on the row and column order, so that order must stay unchanged. Exporting reads the merged pane's getEditorDocument(), matching FileDocument. Other callers of the old names, such as LayoutFactory.getInstance, createContext and MergeHandler, probably need the same treatment elsewhere, and I should search for them.

A test should pin down that refresh() on a loaded panel triggers a regroup without touching document contents. It should also check that edits to the merged text survive a refresh and that the conflict list reflects them afterwards. For loading, it should check that the sources are reset with empty documents before the hunk lists are attached, and that a source with no handler skips reading the handler file. Finally, a null parent should still give a null commit context.